Calling getPaletteGuids with no category, meaning null or an empty string, currently returns the palettes of every pattern stored with an empty Category. A missing category should mean "no palettes", so callers without a category don't get unrelated palettes mixed in.

Right now getPaletteGuids joins the link table to PatternPaletteTable.PATTERN_TABLE on the pattern GUID and filters on P.Category = ?. It binds nonNull(category), and if a source is given it adds a further condition. nonNull probably turns null into an empty string. So a missing category becomes '' and matches every pattern whose Category column is empty. The result is a list of palettes that have nothing to do with any real category. Callers treat an empty list as "nothing here", so returning the empty-category palettes is wrong.

I could add an early return in Java when the category is null or empty. Instead I'll add a P.Category != '' condition to the WHERE clause, which keeps the query as the single place where the rule lives. I'll also update the javadoc to say no category gives none. Rows with a NULL Category already fail the equality check. Tests should cover three cases. A null category and an empty category should each return an empty list even when empty-category patterns are linked to palettes. A real category should still return its distinct palettes, with and without a source.